Layout code in the sign-in screen, and in other composables across the app, sets alignments through short cryptic static fields on ig6, such as ig6.Z and ig6.x0. A reader can't tell which alignment each one means without tracing it. The code should name each alignment it uses so the layouts can be read and reviewed directly.

In SignInScreen, the outer Box gets its alignment from ig6.Z, which goes into BoxKt.maybeCachedBoxMeasurePolicy. The inner Column gets its horizontal alignment from ig6.x0, passed with kxa.c into ColumnKt.columnMeasurePolicy. Neither name says what it is. In the related composables that are also being converted, ig6.x0 maps to Alignment.Companion.getStart(), so I use that for the column here. I take ig6.Z as top-center for the box. I'll confirm both mappings against what the ig6 fields actually hold before finalising, because a wrong guess would silently move content.

I replace only the alignment values with the named accessors on Alignment.Companion. I keep the measure-policy calls, the merge flags, the true passed to the box policy and the 0 passed to the column policy exactly as they are, because renaming helpers like kxa or dhf is a separate job. The same substitution goes into ParentIdCheckComposables, ScreenContent, SwitchLambda5, InviteSectionLambda and other files. Each file needs the androidx.compose.ui.Alignment import if it doesn't already have one. Rendering should not change, so a screenshot or layout test of the sign-in box should show the same positions before and after.